GameContext no longer matches the classes it depends on. The object handed back by the activity's accessor is a SmoothCamera rather than a TextureManager, and the loader now exposes fonts through a different member. Game setup has to build and load cleanly again.

Right now GameContext declares `textures` as a TextureManager and fills it by casting `activity.u().a()` to TextureManager. It also takes `fonts` from `loader.fontLibrary`. The other files in this change make that accessor hand back a SmoothCamera, and move the loader's font source to `textureFactory`. Left as it is, the cast would probably fail at runtime, or the code would fail to compile against the loader. So I retype the field and the cast to SmoothCamera, swap the import, and read `fonts` from `loader.textureFactory`.

I keep the field name `textures` rather than renaming it. That keeps the change small, but the name no longer describes the type. I still need to check every caller of `gameContext.textures`. Any of them that call TextureManager-only methods will break and must move to what SmoothCamera offers. The same goes for anything that expects the old font library type behind `fonts`. Adding an adapter that keeps the TextureManager type would hide the mismatch rather than fix it.

A test should build GameContext with a real activity and loader. It should check three things: no cast failure happens, `fonts` and `textures` are non-null, and the loading progress still moves forward past the textures step.